After the "连接服务器出错，请重试!" toast, trying again should still end on the preferential course list, as the user asked. Today the error makes the screen forget that wish. The course list should also reach the next screen the way a phone delivers it.

When the user taps 立即查询 or 全部课程, PreferentialCourseActivity puts courseNameList into a SubjectParcelable and starts the list screen with it and pageNum. The server-error branch of the handler dismisses the progress dialog and shows the retry toast. It also sets type = 0, which its comment says means the list was not opened and will not open on the next selection. The toast tells the user to retry, yet the activity has dropped the intent to show the list. So a retry probably just refreshes the choices and never opens the list. I am dropping that reset so type keeps its value through the error. I still need to check that nothing else relies on type being 0 after a failure.

The SubjectParcelable gets a fresh ArrayList copy of courseNameList. That copy only matters when extras are handed over by reference. On a phone the extras are parcelled at start, so the receiver never shares the list anyway. The parcelling ActivityMonitor now lives in Host.begin for every test, so I pass courseNameList directly and drop the copy. Tests should pin two things. After a server error, the next query still opens the list. The list that arrives after parcelling holds the same courses and page number.